Two data bugs need fixing. When a professional sleep record is uploaded through the standalone path, the server gets today's date as date_time instead of the record's own date. Any record synced on a later day is filed under the wrong day, and the measuring-flow upload for DATA_SLEEP_PRO already behaves correctly. Also, when all device data is parsed from the server response, every bean (sport, sleep, blood pressure, heart, glucose, temperature, slimming, SpO2) ends up with the device number in its device_sn field. The serial number set just before is lost, and device_no is never filled.

The sleep-pro upload method builds its request parameters from a sleepBeanPro. Every field comes from the bean except date_time, which is set from DateUtils.getTodayDate(). A comment states this and contrasts it with the DATA_SLEEP_PRO branch in the measuring flows, which uses the record's own date_time. The two paths that send the same record type therefore disagree. For a record that is uploaded late, the standalone path stamps it with the upload day, and the server files it under the wrong date.

The fix is to send sleepBeanPro.getDate_time(), matching the measuring-flow branch, and to rewrite the comment so it states the new behaviour. I do not want to convert or reformat the value here. The other branch passes the bean's value as it is, and keeping the two identical is the point of the fix. One edge case still needs a look: whether date_time can be null or empty on beans built by callers of this method. Before, callers never had to set it because it was ignored. If some caller leaves it unset, the request will carry an empty or missing date. That is arguably more honest than a silently wrong date, but I should check how the callers build the bean.

The second bug is in the parser for the all-device-data response. For each data type it builds a bean, sets device_sn from device_sn, and then on the next line calls setDevice_sn(s) again with what is plainly the device number. The second call overwrites the serial, and device_no stays empty. This is clearly a copy slip, because the pattern repeats across every case: sport, sleep, blood pressure plus its derived heart bean, glucose, temperature, slimming, the case-8 heart reading, and SpO2 plus its derived heart bean. Each second call should be setDevice_no(s).

I need to confirm that every one of these bean classes actually has a setDevice_no setter. The fix depends on it, and if any class lacks one it will not compile. The change touches only this file, so those setters must already exist. I should also check that nothing downstream has come to expect the device number in device_sn because of this bug. A consumer that keyed on device_sn would have been getting the device number and will now get the real serial. A search for getDevice_sn uses on these beans is worth doing.

Cases 3 and 9 create extra heart beans, heartBean1 and heartBean2, from the blood-pressure and SpO2 readings. These are easy to miss, so I will fix them the same way to keep every heart entry consistent. The case-8 heart reading still takes its rate from the "heart" key rather than "heart_rate", as its comment notes. That parsing is separate and I will leave it alone.

For tests, the sleep upload test should build a sleepBeanPro with a date_time different from today and assert that the request's date_time equals the bean's value. The parser test should feed a response containing one entry of each type with distinct device_sn and device-number values. It should assert that every produced bean, including the two derived heart beans, has device_sn equal to the serial and device_no equal to the device number, so that any case still using the old overwrite is caught.